When a push notification carries a deep link that cannot be parsed as a URL, such as one with a non-numeric port, tapping the notification should still land the user somewhere sensible. The app should ignore the bad link and show the dashboard instead of failing or leaving a blank screen. There is no test for this path yet, and one is wanted to guard that behaviour.

The existing test in PushMessageTest checks that a data message with a valid deep_link posts a notification whose content intent targets NavigationActivity and carries the link as the "deep_link" extra. Nothing covers a link the URL parser rejects. A string like "http://app.example:abc/f_hydration" has a non-numeric port, so parsing it should fail. I need to pin down that NavigationActivity handles that case by discarding the link and falling back to its normal start. Whether NavigationActivity already does this still needs a look. This change only adds a test, so if the fallback is missing the test will expose it.

The test follows the existing one. It feeds a RemoteMessage through AppMessagingService and takes the saved intent from the single posted notification. Then, rather than only inspecting the intent, it launches NavigationActivity with that intent through Robolectric. Navigation may be asynchronous, so I wait with AppStart.settle (up to 8000) until the fragment in R.id.fragmentMain is a MainTabsFragment. This means the test needs the MainTabsFragment import.